Several things in the coordinate system code go wrong once a definition moves away from its simplest form. Points inside the map are rejected by the default limit checks when the central meridian or origin is not zero. Inverse conversion fails for systems whose Y axis points south (quadrant 4 or -1). The modified polyconic reports scale factors far from one. Spherical distance and bearing are wrong from the pole and due south. Upgrading old definitions loses the quadrant and the map scale. All of these should give correct results, with tests that keep them fixed.

The existing tests in this class cover building projections and rejecting bad definitions, such as a quadrant of 9. They do not cover what happens once a definition leaves the easy case. I want to fix a group of separate faults found on that path, and give each one a test that fails now and passes after the fix.

The first fault is in the default limits. When a definition gives no limits, the projection builds its own range of valid longitudes and latitudes. That range is probably built around zero, not around the central meridian or origin. So a sinusoidal centred at -90 rejects a point at -75, 50 in llchk, and the polyconic with its origin at -60, -30 rejects -60, -35. The same error shows on the grid side: xychk rejects the projected image of a point that is plainly on the map, for Mercator with origin -90 and for Eckert VI centred at -90. The fix is to shift the default range by the central meridian or origin. Widening the range would hide the mistake, so I won't do that. The tests check llchk, and xychk on the output of ll2cs, for each of these cases.

The second fault is the inverse for quadrants where Y grows southward. The forward transform probably applies the quadrant. The inverse probably does not undo it in the same order, or does not undo it at all. I'll use the existing check helper for Mercator with quad 4, the modified polyconic with quad 4, and TM-SNYDER with quad -1. The grid values are passed as NaN, so I believe the helper checks only the round trip. That isolates the quadrant handling from any question of exact coordinates.

The modified polyconic also gives cs_sclk and cs_sclh values that are clearly not near one inside its own sheet. I'll test a point at -74, 42.5 on a sheet bounded by meridians -75 and -73 and parallels 44 and 40. Both values should be within 0.01 of one. That tolerance is loose on purpose: the aim is to catch a wrong formula, not to pin exact digits.

For distance on the sphere, llazdd seems to go wrong at the pole. That is probably a division, or an atan2 whose arguments degenerate there. The distance from the pole to latitude 45 must be a quarter of pi times R. The azimuth from latitude 10 to latitude -10 on the same meridian must be exactly 180 and not a near value or its negative. Azimuth.sphere gets a separate check: due east along the equator must give 90.

Last, the upgrade helpers. CScsrupTo07 should move the old azimuthal equidistant's third parameter into m_quad, here 2. CScsrupTo08 should carry m_map_scl through unchanged, so a map scale of 1.0 stays 1.0. I need to look at how each upgrade step copies its fields, because other fields may be dropped in the same way. Besides this class, related test classes in other areas are growing at the same time, but they don't touch this code.